When saving a downloaded file in CloudGuLiYuStore, an error while reading the source or writing to disk leaves both the output file stream and the input stream open. Both should always be closed when the copy ends, whether it succeeds or fails, so handles don't leak.

Right now saveFile opens a FileOutputStream on a file named from MD5Util.MD5 of the URL plus its extension. It copies `is` into it in 4096-byte chunks, then calls fos.close() and is.close() in sequence. If is.read or fos.write throws, neither close runs, and both descriptors are kept until garbage collection. If fos.close throws, is.close is skipped too. The Javadoc even says the streams close only after the copy finishes.

I'll wrap the copy loop in try/finally and nest a second try/finally so fos.close() runs first and is.close() runs no matter what. Try-with-resources would be neater, but `is` is passed in, and this keeps the close order and existing behaviour explicit. An exception from close can still hide the copy's original exception, which I accept. If the FileOutputStream constructor throws, `is` stays open as before. I'll update the Javadoc. A test should make the stream throw partway through and check that both streams end up closed.